Message content classes expose their summary text only through an unclearly named single-letter method, `a(message)`. This makes call sites such as composite message rendering, voip and recall cells hard to read. The summary accessor should have a descriptive name, `digest`, and every caller should use it.

In this adapter, the summary text for forwarded messages is built by calling `message0.e.a(message0)` for each entry. `addTextContent` also falls back to `content.a(message)`, and its doc comment refers to `a(message)` as well. The call works, but the name says nothing about its purpose: it returns a readable digest of the content for display. Other holders call the same method, such as `VoipMessageHolder` with `item.message.e.a(...)` and `RecallMessageCell` with `model.message.a()` on `Message` itself. So the rename has to cover both the `MessageContent` method and the `Message` one, plus every call site in the project.

I am renaming in place rather than adding a `digest` wrapper next to `a`. Keeping both would leave two names for one behaviour. Subclasses that override `a` probably also need renaming so the override still holds; that needs a check across all content types. Nothing about the output should change. A test should confirm that the composite summary lines and the fallback text view show exactly the same strings as before.